The platform initialization listener and its callbacks have misleading names. Registration is called NetworkError, success is ParseError and failure is NoConnectionError. Callers in this class and elsewhere can't tell what they hook into. The API should use names that say plainly when each callback fires.

Today this class registers an anonymous NetflixPlatformListener through NoConnectionError().NetworkError(...). It overrides ParseError(agent), which stores userAgent, calls cloudSaveDb.AuthFailureError() and logs "onInitialized". It also overrides NoConnectionError(status), which only logs "onInitializationFailed". The log strings already say what these methods mean, but the identifiers read like error types. That invites misuse.

The fix is to rename registration to registerCallback and the callbacks to onInitialized and onInitializationFailed on the listener interface and the platform. Every implementer and caller has to move together, or overrides stop compiling. That includes LeaderboardImpl, the stats and messaging classes, the SDK's whenStarted helper, and the other platform listeners. The agent plumbing gets the same treatment with agentName, resolveDependency, isInitialized and initialize. Behaviour must not change. userAgent still has to be assigned before addServerListener dereferences it, and that ordering stays. A test should check that onInitialized sets userAgent before server listeners run, and that a failure only logs.